In `onNext` of `UploadPhoto`, the local variable names make the code hard to follow. The one called `message` actually holds a bank card number. The one called `message2` holds the confirmation text in one branch and a bank name in another. There is also a throwaway alias named `toast` for text that is really shown in a dialog. The names should say what each value is, so that the company-specific confirmation flow and the bank-card prompt can be read and maintained without mistakes. Behaviour, messages and dialogs must stay exactly as they are.

`onNext` declares two strings up front. `message` is left uninitialised and `message2` starts as an empty string. In the first upload step, `message2` gets a company-specific warning for `PCompanyID` 39, 87, or 56/57/59/84, and `needConfirm` is set. When confirmation is needed, `message2` is copied into a final local named `toast` and passed to `app.showDialog`. Further down, in the bank-card branch, `message` receives either `taibaoMianBankCardNo` or `taibaoBankCardNo`, depending on whether `InsuredID` as a string equals `BankInsuredID`. It is then copied into a final `cardNo`. `message2` is reused for `taibaoMianBank` or `taibaoBank` and copied into `bank`. So "message" holds a card number, "message2" holds two unrelated things, and "toast" names a dialog message.

I'll rename rather than restructure. The uninitialised variable becomes `cardNo` and is assigned directly, which removes the redundant final copy. The lambda that uses `cardNo` is created after the if/else and the variable is never reassigned, so it should count as effectively final and compile. The empty-initialised variable becomes `message`, and the dialog alias becomes `confirmMessage`. I'm deliberately keeping the reuse of `message` for the bank name, feeding it into the final `bank`. Splitting that out fully would touch more lines, and here I only want the names to stop being actively misleading.

What I need to watch is Java's definite-assignment and effectively-final rules. `cardNo` must be assigned on every path before use, and both branches of the if/else do assign it. The `showDialog` callback still captures a final copy, `confirmMessage`, because `message` is reassigned and can't be captured directly. `bank` remains a final copy for the same reason. No other code refers to these locals, so nothing else has to change.

This is a pure rename. A test should confirm that the warning text shown for each listed company ID is unchanged, and that companies outside those lists skip the dialog. It should also check that the bank prompt still shows the main card number and main bank when `InsuredID` matches `BankInsuredID`, and the claim's own card and bank otherwise.